The composable lambda bodies in DialogTextContent name the change-flags parameter `$changed` through `$changed6`. The dollar-prefixed names look like generated artifacts. They sit awkwardly next to readable names such as `composer` and make the branches harder to scan. The sibling content classes for dialog buttons and the dropdown menu are getting the same tidy-up, so this class should match them. It should use plain, readable local names for the flags in every index branch. Behaviour must stay exactly the same, including which branches skip drawing.

DialogTextContent dispatches on `index` and, in each case, casts `obj` to the composer (`W.o_2`) and reads `obj1` as an int of change flags. It then checks `(flags & 3) == 2 && composer.x()` and calls `composer.N()` when that holds. Index 0 then falls into an else that draws through `C1_2.b`. Indices 2, 3, 4 and the default return `F7.n_2.a` early. Index 1 never draws anything. The flags local is named `$changed`, `$changed2` and so on up to `$changed6`. Those names compile, but the dollar sign makes them read like synthesized identifiers, and the numbering adds noise.

I want plain names, and I keep this purely a rename. The obvious choice is `changed`, with the existing numeric suffixes kept as `changed2` through `changed6`. In the other files I collapse each case's locals to the same `composer`/`changed` names. That works there because every case body is braced. Here case 0 has no braces of its own, so a `changed` declared there is in scope for the rest of the switch block. Reusing bare `changed` in later cases would probably collide. Keeping the suffixes avoids touching the brace structure at all and keeps `composer`, `composer2` and the others untouched. That means fewer edits to review in a class whose whole point is to stay behaviourally identical.

Edge cases are only about faithfulness. The mask `& 3` and the comparison `== 2` must stay exactly as they are, as must the `composer.x()` short-circuit, the early returns, and the comment noting that index 1 draws nothing. The string `"$this$..."` literals in the sibling files are parameter-name checks and keep their dollar signs. There are none in this class, but I should not sweep-replace `$` across the project blindly. I'll check that no other reference to the old names remains inside this class.

Since nothing semantic changes, a test should pin down that for each index, flags with `(flags & 3) == 2` plus `x()` returning true leads to `N()` and no drawing. Other flag values should still draw for indices 0 and 2 through default. Index 1 should never draw.